The boolean overloads of the getters, such as getPath(boolean), take a parameter called allowNull. Passing true actually returns the non-null default from the plain getter, and false returns the raw field, which may be null. The parameter name says the opposite of what happens and misleads callers. It should be renamed so the name matches the behavior.

In VirtualMachineBrowseResp, getPath(boolean allowNull) and getBrowseItems(boolean allowNull) both return the no-argument getter when the flag is true. Otherwise they return the bare field. The no-argument getter is the one that supplies a default. So "allowNull" means the reverse of what the flag does. The same flag goes by f in MachineBrowseResp and by noDefaultValue in StorageToClientMap, and VirtualMachineBrowseReq already has a comment warning about it. The behavior is fine; only the names are wrong.

I am renaming the parameter to useDefault everywhere instead of flipping the condition. Flipping would keep the old name but silently break every caller that passes true or false today. A rename keeps call sites and method signatures the same, because Java parameter names are not part of the signature. For the same reason no other code has to change. Comments that mention allowNull, like the one in ConvertHtmlToPDFReq, should be reworded to match. I don't expect behavior to change. At most, a test should confirm that true still yields the getter's value and false the raw, possibly null, field.